On the choose-cards screen, typing a new amount quickly after a previous one can leave the commission row showing the commission for the earlier amount. Commission requests race each other, and whichever reply arrives last wins, even when it belongs to an outdated amount. The commission shown should always match the amount currently in the field, and a commission for an older amount should never appear, not even briefly. Otherwise users see a wrong fee before confirming a transfer.

Today, when the amount changes, ChooseCardsViewModel sets isCommissionLoading, calls updateItems so the loading row appears, and then starts a fresh viewModelScope.launch that calls commissionRepository.getCommission. Nothing ties that coroutine to the amount that started it. If two amounts are typed back to back, both requests run and each reply rebuilds the list when it arrives. The order the replies come back in decides what the user sees, so the older amount's commission can show up, either briefly or as the final value. The fix I want is to keep a reference to the in-flight Job in a commissionJob field and cancel it before launching the next one. Then only the latest request can deliver. I prefer this to comparing the amount when the reply comes back, because cancelling also stops the stale work, and the field's comment can explain the intent. The loading row still goes up right away for the new amount. I probably need to check that getCommission cooperates with cancellation so a cancelled reply never reaches the items.

The test signs in with a past transfer, picks the cards and observes the view model's items forever, collecting every CommissionItem's commission. It sets "10000" and then "20000" immediately, before the first reply arrives, and waits until 20140 is on screen. It then asserts that the only distinct commission ever emitted is 140. That pins down that the 10000 commission never surfaces.